The geek search results screen needs to show mixed card types, such as position, zone, company and term entries, in one list. That list decides which rows are clickable. Zone entries currently can't go into that list. They should appear there as normal, always-enabled cards.

SearchZoneBean is a plain Serializable entity. It parses lid, title, subTitle, content and backgroundUrl from JSON and exposes getters. The new shared result adapter holds its items as a list of Disableable. It asks each item through isDisabled() whether the row is enabled, and each factory's matches() picks the card view. A zone bean can't be put into that list unless it implements Disableable. SearchPositionBean gets the same treatment.

The simplest fit is to have SearchZoneBean implement Disableable and return false from isDisabled(). A zone entry has no state in its fields that would make it unavailable, so it is always enabled and clickable. I considered wrapping beans in an adapter-side holder, but that would duplicate type checks the factories already do on the raw bean. The fragments also add beans straight into List<Disableable>.

A test should confirm that a zone item in the adapter reports isEnabled true and that it gets the zone view type.